The remove-background flow test stops checking the cut-out once the user taps done. At that point the cut-out sits on the background editor with rotate and resize handles at its corners, but nothing proves that those handles appear or that dragging them actually turns or scales the layer. A broken handle would go unnoticed until someone tried it by hand. The test should confirm that both handles are visible and have real size. It should also confirm that dragging the rotate handle about the layer's centre rotates it by the dragged angle, and that dragging the resize handle outward scales it to match.

Right now RemoveBackgroundJobTest clicks `done`, settles navigation, and then goes straight to picking the "#967BB6" colour from `rcvBackground`. The layer in `imgOriginalContainer` and its `ic_rotate` and `ic_resize` handles are never touched. I want to exercise them the way a finger would. Calling the views' listeners directly would skip the touch dispatch path and hit-testing. So I dispatch a real ACTION_DOWN, MOVE and UP sequence through the activity's decor view, using screen coordinates taken from getLocationOnScreen.

The geometry has to be explicit. I take the layer's centre as the pivot and write a small helper that rotates a point around it by an angle and scales it by a factor k. The first drag runs from the rotate handle's centre to that point turned 30 degrees. I then expect `layer.rotation` near 30, within a 1-degree tolerance, because the handler probably computes the angle from the touch points. The resize handle's position is captured before the rotation. Once the layer has turned, that handle has probably moved too, so I start the second drag from the captured point turned 30 degrees. I push it outward by 1.5 at the same angle and expect `scaleX` near 1.5, within 0.05. If the rotation moves the handle somewhere else, this drag would miss it, and that is worth catching.

Before dragging anything I assert that both handles are shown and have a nonzero width and height. A zero-size or hidden handle would otherwise show up only as a confusing rotation mismatch. The MotionEvents use time 0 and no pointer details, which should be enough for single-finger handling. The rest of the test, the colour pick and what follows, stays as it is, and no production code changes here.